Token refresh in the authenticated service generator misbehaves. If the server keeps rejecting a request after a token refresh, the client keeps refreshing and retrying instead of handing the failure back to the caller. After a refresh or a logout, the token kept under "token" in the "login_credentials" preferences is stale, so code that reads it sees an old or revoked token. Clients built for a fixed token can also inherit a refresh authenticator from an earlier client. Concurrent callers race on the shared static builder. All of these should stop.

The generator keeps one static `httpClientBuilder` and a shared retrofit. `getOkHttpClient` replaces the builder with a fresh one, reads tokens from "MOSTAZA_PREFERENCES", and installs an authenticator. That authenticator logs out when there is no refresh token. Otherwise it makes a synchronous refresh call, writes the new tokens with `apply()`, and returns the original request with the new Authorization header. Nothing stops it from running again when that retried request also comes back unauthorized, so a token the server still refuses leads to repeated refresh-and-retry. I'll make the authenticator return null once `responseCount(response)` reaches 2. The request then goes back to the caller after a single retry with a refreshed token. I still need to confirm `responseCount` exists in this class and counts prior responses the way I expect.

The second problem is the token stored separately in the "login_credentials" preferences under "token". `logOut` blanks "USER_ACCESS_TOKEN" and "USER_REFRESH_TOKEN", and a successful refresh writes new values into "MOSTAZA_PREFERENCES", but neither path touches "login_credentials". I'll write the new access token there right after the refresh succeeds, and set it to an empty string in `logOut`. Both writes use `apply()`, like the existing editor. That is acceptable because the retried request takes its header from `newAT` directly rather than from preferences. I haven't confirmed which other code reads "login_credentials"; it probably expects the bare access token, which is what I store.

The private `createAuthService(Class, String)` clears only the interceptors on the shared builder before adding its `AuthenticationInterceptor`. Its own comment says that an authenticator left by `getOkHttpClient` stays attached, so a client built for a fixed token could quietly start refreshing and logging out. Setting `Authenticator.NONE` on the builder fixes this without restructuring the shared builder into per-call builders. That would be cleaner, but it is a larger change than the bug needs, and I'll update the comment to match.

Because all three entry points mutate the same static builder and retrofit, a call to `getOkHttpClient` racing with `createAuthService` can build a client with the other call's authenticator or interceptors. I'll mark the public `createAuthService`, `getOkHttpClient` and the private `createAuthService` as `synchronized` on the class. One cost is that the public variant shows a dialog on the calling thread, which must be the main thread, so it may briefly wait on the lock. Another is that the authenticator runs on OkHttp's threads and calls `logOut`; I need to check that `logOut` doesn't take the same lock, or it could contend with main-thread callers.

A test with a mock server should cover four things. A 401 followed by a successful refresh and a second 401 should end with exactly one refresh and the 401 returned to the caller. After a refresh, "login_credentials" should hold the new access token, and after logout it should hold an empty string. A client built through the token-based `createAuthService` after `getOkHttpClient` should not attempt any refresh on a 401.